The experience card view misbehaves in several places. A description that ends with a newline can break the two-line subtitle. Today's live step count overwrites past days instead of today's entry. The step ring crashes when there are no step entries. The failed-task small cycles are filled with the marquee message rather than the health prescription. I want each of these fixed: the subtitle handles a trailing newline, only today's entry gets the live count, an empty step list shows zero, and failed cycles show prescription data.

The subtitle code splits `meDes.description` on "\n" once it knows a newline exists, then shows both `tv_smalltitle` and `tv_smalltitle_two`. Java's one-argument `split` drops trailing empty strings. So "text\n" yields a one-element array, and the following code, which probably reads the second element, fails. Passing a limit of -1 keeps the empty trailing part. The array then always has at least two elements when a newline is present, and the second line simply shows empty. Lines past the second are still ignored, as the comment says.

In the upload loop, the last step entry should take `DataFragment.fstepnum` only when `itemDateIsToday` is true. The current check is negated, so a stale last entry gets the live count and today's real entry doesn't. I only flip the condition. The write into the caller's bean stays as the comment describes. For the ring value, `getStepList().size() - 1` throws on an empty list. I index by `totalAmount - 1` and return 0 when `totalAmount` is 0, which matches the loop bound used above. I still need to check how `totalAmount` is derived and make sure it never exceeds the list size.

The failure branch passes `marqueeMsg` to `setDataToFailedSamllCycles`. The small cycles should come from `healthPrescription`, so I pass that instead and need to confirm the parameter type fits. Tests should cover four cases: a description ending in "\n" shows the first line and an empty second line; a last entry dated today receives `fstepnum` and a past-dated one keeps its value; an empty step list renders zero without throwing; and a failed task renders cycles from the prescription.